Pushes sent through the IM server are sometimes silently lost. Anything that arrives before the app's message manager has been created reaches no one, so it is never stored, counted on the messages tab or notified. Every incoming message should reach the message manager from app start, still on the main thread and after the caller returns.

Right now AsyncEChatServer posts each message to the main looper and hands it to whatever sits in its receivers list. The only entry comes from MessageManager's constructor, which calls register(this). Delivery therefore depends on something having already called MessageManager.getInstance(). If the SDK's push receiver forwards a message before that, the loop runs over an empty list and the message is dropped with no trace. I could make the app touch MessageManager early in startup, but that is an ordering rule that is easy to break again. There is only ever one receiver, so the list and the register/unregister methods buy nothing.

Instead, the posted runnable calls MessageManager.getInstance().sendMessage(message) directly. That creates the manager lazily on first delivery, and the post still keeps the asynchronous, main-thread behaviour. MessageManager has to stop registering itself and stop importing AsyncEChatServer. I still need to check that the no-argument getInstance() has a context to work with by then, and that nothing else calls register or unregister. A test should start from a fresh app, log a user in, push several message types and assert that each one is stored, counted and notified, and that tapping the notification opens the right screen.